Dialog field specs built by the Dialogs helper cannot say how long a field's value may be. Test or fixture authors who need a field with a maximum length, such as a text input, have no way to express it in the compact spec string. Field specs should be able to carry an optional maximum that ends up in the field's spec.

Right now each comma-separated field entry is split on colons into number, type, display name, optional flags and an optional refkey. The flags set "isedit" (false when "l" is present) and "isrequired" (true when "r" is present). The refkey is put into the spec map only when more than four parts exist. Anything after the refkey is silently ignored, so a length limit can't be described. The simplest fit is to extend the same positional scheme with one more optional segment, put into the spec as "max" only when more than five parts exist. That keeps every existing spec string valid. It does mean a field that wants a max but no refkey has to supply some value in the refkey slot, probably an empty one.

The value goes in as the raw string, and I leave parsing to whatever reads the spec. The javadoc format description needs to show the new segment. A test should check three things. A six-part spec yields "max" with the given value. A five-part spec still yields "refkey" and no "max". A six-part spec with an empty refkey segment does what we intend.